SystemInfoProvider claims to implement Supplier, but its method is named query rather than get, so callers that go through the Supplier interface cannot use it. It should be a proper Supplier. Kind 0 should draw its random value from Kotlin's default Random instead of MemoryInfo.instance.

Today the class declares `implements Supplier` yet exposes its switch-on-kind logic through `query()`. Anything written against Supplier would call `get()`, so the override has to carry that name. The class comment also says "query switches on kind" and needs to say `get` instead. Other places that call `query()` on these instances probably exist and need a look, since the rename breaks them. The behaviour of each kind should otherwise stay as it is, including kinds 8 and 9 always throwing and kinds above 15 falling to the default.

For kind 0, I replace `MemoryInfo.instance.next(0x7FFF0000)` with `kotlin.random.Random.Default.nextInt(0x7FFF0000)`, keeping the same bound and the same `+ 0x10000` offset. As the existing comment notes, the sum stays in int range only when the draw is below its bound, and `nextInt(until)` is exclusive at the top. So the result lies in `[0x10000, Integer.MAX_VALUE]`.

A test should call `get()` through a Supplier reference for kind 0. It should assert the result is at least 0x10000 and has not overflowed to a negative value. It should also check that kinds 8 and 9 still throw.